The project keeps two overlapping file helper classes, FileUtil and FileUtils, and callers are split between them. The goal is to settle on one file utility so that scanning, zipping and the other file helpers are found in a single place and the duplicate can go away.

Today LcmScriptExporter imports both app.util.FileUtil and app.util.FileUtils. While building the zip it copies each asset into the work dir, calls FileUtils.scanFiles on it, adds the custom icon script from the work dir to the list, then calls FileUtils.zipFiles and FileUtils.scanFiles on the result. I am moving scanFiles, zipFiles, exists and the email helpers into FileUtil. Name and extension helpers such as getExtension and getFileName go to AppUtil. So this exporter only needs its calls pointed at FileUtil and the FileUtils import dropped. I am merging into FileUtil, not keeping FileUtils, because FileUtil already holds the path checks. Keeping both would leave callers guessing which one to use.

The new zipFiles stores each entry under its bare file name. It returns false on an IOException, but this caller does not check that result, so it still assumes success. Other FileUtils callers, like the demo activity and the source list adapter, need the same switch, and any left over probably still need a look before FileUtils can be deleted. A test should check that the zip holds the copied assets and the custom icon script under their names, and that a missing script leads to a false return rather than a crash.